In the drag-and-drop quiz, dropping an option onto a zone that is already filled is meant to send the old option back to the option list. This fails when the option came from a nested container inside the list. The returned option also keeps its in-zone background and lands at the top level, not in its original slot. The displaced option should go back where it started, looking like a fresh option.

Right now the drop handler turns the dragged view's background to 2131231567. It returns the view already in the zone only when `previousParent` is exactly `requireBinding().recyclerView`. The options probably sit inside per-item layouts within the recycler, so `previousParent` is often a descendant rather than the recycler itself. In that case the check fails and the zone ends up holding two children. When a return does happen, the view goes straight into the recycler and keeps the in-zone background.

I'll widen the condition to also accept a `previousParent` that `isDescendantOf` the recycler. On return I'll set the background back to 2131231592, which I take to be the resting option style. I'll then move the view into `rvAdapter.layoutPairs[viewToReturn]`, its original holder, and fall back to the recycler if that map has no entry. Two things still need checking: that `layoutPairs` is keyed by the option view, and that `isDescendantOf` exists for the parent type. A test should drop an option from inside the list onto a filled zone and assert that the displaced view reappears in its own container with the default background.